The callback passed to the form engine Builder's setCallBack never seems to reach the caller when a field asks for an activity interaction. The IFormEngine signatures also no longer match the nullability the rest of the form code now uses. Callers' lambdas should actually receive those interactions, and the interface should compile cleanly against the updated widgets and view holders.

Today setCallBack builds an empty anonymous FormCallBack and then calls formCallBack.onInteraction with a lambda. That invokes the method once while the builder runs. It does not replace the handler, so the caller's callBack is probably never used when a view holder later calls onInteraction. The fix is to override onInteraction inside the anonymous FormCallBack and forward the ActivityRunnable to callBack. The comment about only the last registered callback being kept stays true. The view holders are also moving to an object : ActivityRunnable() form, which suggests ActivityRunnable is now a class. That means a lambda can no longer be passed as one, which is another reason to override rather than pass a lambda.

I also need to align nullability. setData should accept JSONObject?, because view holders are built from nullable data. filterEventMap should take a non-null String, matching getFilterValue now returning List<String>. Every IFormEngine implementation needs the same signature changes, and callers passing a nullable value to filterEventMap need checking. A test should register a callback through Builder, trigger an interaction from a field, and assert that the lambda receives that exact runnable.